The native module's imports point at old package locations and class names. DeleteAccountStringIds, AppConfig and LoginMessages have moved to new packages. The file-info type and the reward callback have been renamed. Until the module follows these moves it won't compile against the reorganized shared helpers. It needs to build again and keep doing exactly what it does now, at runtime.

Right now DDSTARModule imports DeleteAccountStringIds from localization, AppConfig from common, LoginMessages from common, FileInfo from files and RewardAdCallback from callbacks. The other files being updated alongside it show where these ended up: AppConfig is in app, LoginMessages is in core, and DeleteAccountStringIds is in hc. The file type is now files.FeedbackImage, which FileHelper.fromPath probably returns now. The reward callback is callback.RewardListener, the same one the ads helper imports. AppLogger stays in common, so its import doesn't change.

Beyond the imports, two places in the body use the old types. The anonymous class passed to AdsManager.checkGdpr has to become a RewardListener. The local in the save-to-downloads path has to be declared as FeedbackImage. I'm not adding wrappers or aliases, because the other callers are moving to the new names directly. One thing still needs checking: whether the overridden methods in the reward listener (onEarned, onFailed, onClosed) still match RewardListener's signatures. If they don't, the promise wouldn't be settled the same way. A compile plus a quick check of reward-ad promise resolution and file saving covers it.